The multi-touch line manager, TouEventManager, still targets the old shape API and no longer compiles. The shape classes, including Pencil and Shape, now live in a different package. Their touch and draw methods also changed signature: touchDown and touchMove no longer take a trailing int, draw no longer takes a boolean, and touchUp now takes a boolean instead of an int. The manager should be brought in line with this so multi-finger pencil drawing keeps working as before.

TouEventManager keeps one Pencil per pointer id in mPencilArray and forwards down, move and up events to it when tabType is 8. It imports Pencil and Shape from the old model package. It calls touchDown(x,y,0) and touchMove(x,y,0), then draw(mCacheCanvas,false) followed by touchUp(x,y,0) on release, and draw(mCacheCanvas,false) on redraw. The shape classes have moved into the shapeimpl package and their signatures have changed. That is why this file breaks, and the modes (BrushMode, ChooseEraserMode, SelectMode) are being updated the same way.

I will point the imports at the new package and drop the extra arguments. The trailing 0 and the false flag were always passed as constants here, so removing them should not change behaviour. For touchUp, the new parameter is a boolean. The other callers I've checked pass false, and from this manager I also pass false, since it has no selection context. I keep the existing order: draw into the cache canvas before touchUp, so the finished stroke is committed, as the comment says. What the new boolean means inside Pencil still needs a look to confirm that false is the right default here. A test should check that several pointers each draw an independent stroke into the cache canvas and that a released stroke stays on the cache afterwards.